The language-loading code parses its bundled language JSON through a project-local converter class and types its lazily-initialised helpers with a project-local holder type. These wrappers duplicate what Gson and Kotlin's standard lazy delegate already provide. Each call site is one more place for their behaviour to drift from the libraries the rest of the app expects. Parsing and lazy fields should use Gson and Kotlin's own lazy type directly, with the loaded language list returned exactly as before.

Today LanguageLoader builds a new JsonConverter for each parse of readLanguageJson. It passes the type token from AppLanguageRepositoryImpl$getCountryWiseLanguages$$inlined$convertToList$1, null-checks the result and casts it to List. It also reads AppProviders.helperLazy into a local typed as LazyHolder. The converter is only used through a fromJson(String, Type) call, so Gson's fromJson is a drop-in replacement. That keeps the existing type token, the checkNotNull and the cast unchanged. The local only needs its declared type to match whatever AppProviders.helperLazy is declared as. Since that field is being retyped to kotlin.Lazy along with the other holders, the local becomes Lazy. I could keep the wrappers and make them delegate to the libraries, but that still leaves two types for one concept. Replacing them at every call site is cleaner.

The same swap is needed everywhere these wrappers appear: LanguageManager, AiAutoCorrector, MainScreenLambda2 (where the parser was named JsonParser), and EKThemeReelActivity, where the lazy fields move to LazyKt.lazy. Anything still importing the old packages will fail to compile, so a full build will catch leftovers. A test should check that the country-wise language list still parses from the bundled JSON. It should also check that both the filtered branch and the sorted branch return a fresh, modifiable ArrayList with the same entries as before.